In the consult-subscription message view holder's bind logic, the cast subscription attachment sits in a one-letter local, `m`. That makes the block that copies title, product name, date, time, type, url, flag and package flag harder to read and review. It should carry a descriptive name.

Right now, when the attachment is a `CustomAttachConsultSubScript`, the code casts it into a local called `m`. It then reads eight fields from it into the holder's state: `title`, `productName`, `consultDate`, `consultTime`, `consultType`, `url`, `flag`, and `isPackage` into `packageFlag`. After that, `titleView` and `dateView` are set from those fields. A single letter says nothing about what the object is, and `m` is easy to confuse with a member-field prefix. I want the local to be named after its type, so I'm using `consultSubScript`, which matches the class name.

This is a rename inside one block only. The `instanceof` check, the field assignments and everything after the block keep their behaviour. I'm not touching the other paths through bind here, because mixing a behaviour change into a naming cleanup would make both harder to review. Nothing outside this method refers to the local, so no other file needs to change. No new test is needed beyond confirming that it compiles and that existing rendering of subscription messages stays the same.